Scrolling the gallery list leaves rows in a broken state. When a row's view is recycled, the holder index stops matching list positions, so later lookups by position can hit the wrong row. Each rebind also stacks another page-change listener on the same pager, so callbacks fire several times. When a row's index.json cannot be read, the recycled pager keeps showing the previous row's pages, and its download button still saves the previous row's items. Each row should reflect only its own data, with no leftovers from earlier binds.

Right now `getView` only records a holder in `holders` when it creates a new row view. If the slot at `position` is already occupied, it calls `holders.add(position, holder)`, which inserts the holder and pushes every later entry up by one. After that, the list is no longer indexed by position. The recycling branch, where `convertView` is non-null, just reads the tag and never updates `holders`. So a holder that has moved to a new position still sits at its old index, and the new position may hold a stale holder or null. Anything that looks up holders by position then gets the wrong row.

The fix for holders is to keep the list a strict map from position to holder. On creation, an occupied slot is overwritten, not inserted into. On reuse, I find the holder's old slot by identity (`===`, since the same object moves around) and clear it to null. Then I pad with nulls until the list is long enough and store the holder at `position`. Clearing the old slot matters: without it, one holder would appear at two positions. I considered making the list a map or dropping it. But the class comment already documents position indexing with null slots, so keeping that contract is the smaller change.

Page listeners pile up because every bind with a readable index calls `viewPager.addOnPageChangeListener(GalleryPageListener(viewPager))` and never removes the old one. I will keep a `HashMap` from `GalleryItemViewPager` to its current listener. `put` returns the previous value, so I can remove that listener from the pager before adding the new one, and each pager ends up with exactly one. The map holds pagers for the adapter's lifetime, but there are only as many pagers as recycled rows, so that is probably fine.

When reading the index fails, `index` is null and the whole pager block is skipped. A recycled pager then keeps the previous row's adapter and `downloadListener`. The download button code further down reads `holder.pageViewController.downloadListener`, and the old comment admits it may be stale. I will add an else branch that installs an empty `GalleryPagerAdapter` and a `SaveImageListener` built from `viewPager.selectedPageHolder` and the empty adapter's items. I need to check that `SaveImageListener` copes with an empty item list and a possibly null selected holder. Also, `volumeButton.setOnCheckedChangeListener(viewPager)` still runs either way. The comments near the index read and the download button need updating to describe the new behaviour.

Tests should cover four things. Binding position 0 with a fresh view and then re-binding that view at position 5 should leave `holders[0]` null and `holders[5]` pointing at the same holder. Re-binding an occupied slot should not change `holders.size`. Binding the same pager twice should fire a page-change callback once. Binding a row whose index.json is missing after a valid row on the same view should leave the pager with zero pages and a download listener over an empty list.